The composable code in this file, ResultCard, refers to the Compose runtime through opaque short names. The composer's restart group is opened with `composer.q(...)`. The composition-local map is typed as `u0_2`, and the typography local is typed as `k1_2`. A reader cannot tell what any of these is without tracing it elsewhere. I want these references to use the real Compose runtime names, matching the wider cleanup under way in sibling composables such as MessageDialog. The code should read like ordinary Compose code and be easier to review and maintain. Behaviour must stay exactly the same.

Today ResultCard opens its restart group with `composer.q(1295588784)` and assigns the result to a `ComposerImpl`. It stores both the outer and the inner result of `O()` as `u0_2`. It keeps `TypographyDefaults.LocalTypography` in a variable typed `k1_2` before reading the `AppTypography` through `l(...)`. Those names say nothing about their role. From how they are used, `u0_2` is clearly the current CompositionLocalMap, `k1_2` is a ProvidableCompositionLocal, and `q` starts a restart group. The MessageDialog file is getting the same treatment with the same mappings, so I follow it to keep the two consistent.

I keep the scope narrow. I import `androidx.compose.runtime.ProvidableCompositionLocal` and `CompositionLocalMap` in place of `P.k1_2` and `P.u0_2`. I retype the two local-map variables and the typography local, and I call `startRestartGroup` with the same key. I leave the variable typed `ComposerImpl` and leave the remaining short calls alone, including `e`, `T`, `l`, `O` and `P_3`. Other files, such as TariffScreen and TimetableConnectionsKt, go further and rename those calls too (`startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash`). Doing that here would widen the change, and I would first need to confirm that each short name really maps to that method on this receiver.

The risk is compile-level, not behavioural. `startRestartGroup` must exist on the `composer` parameter's type and return something assignable to `ComposerImpl`. `O()` must return a type compatible with `CompositionLocalMap`. `TypographyDefaults.LocalTypography` must be declared as a ProvidableCompositionLocal. I still need to check each of these against the project's declarations. The group keys (1295588784, -1323940314, 1907556754) must stay unchanged, or recomposition identity shifts. A test should render ResultCard and check that the title, description, image and primary button appear, and that clicking the button calls `onPrimaryClick`.